A notification posted with both custom buttons and a reply field shows only the buttons; the inline reply action is missing. Both should appear together, so users can tap a button or type an answer, and actions on these notifications reach Tasker as expected.

When the notification is built, the reply action goes onto the builder first: on Android N and later, if `replyLabel` or `replyChoices` is set, a `RemoteInput` is made. Much later, the `buttons` block calls `clearActions(builder)` once, before adding the buttons. So whenever buttons are present, that clear also wipes the reply action that was just attached. Buttons alone or a reply alone work; only the combination loses the reply.

I keep the clear, since it probably exists to drop actions the builder already carries, and move it to just before the reply is added, guarded by the same `buttons != null` check. That way the old actions still go, but nothing added in this pass does. Skipping the clear would risk stale actions, and rebuilding the reply after the buttons would repeat logic. With no buttons nothing is cleared, and below N no reply is added, so both paths behave as before. The position of the reply among the buttons deserves a look. A test should post a notification with two buttons and a reply label, then check that the built notification has both button actions and an action with a `RemoteInput`.